Loading a translation file leaves the resource stream open once its properties are read. Repeated language loads in a long-running app can leak file handles. The stream should always be closed after loading, whether it succeeds or fails, and loading should behave the same as now otherwise.

Right now getProperties passes this.getClass().getResourceAsStream(path) straight into LocalLanguage.load and never holds a reference to the stream, so nothing ever closes it. Properties.load does not close its argument, which means every call leaks the stream. The same family of resource cleanup is being tightened in the DAOs, where the finally blocks should not fail when rs or pst was never assigned.

I'll open the stream in a try-with-resources header, give it a local name, and pass that to load. It is shorter than a finally block with its own null check and nested try, and it closes the stream on both normal exit and IOException. A null stream from a missing resource is fine in the header because try-with-resources skips closing null. load still throws NullPointerException in that case, and the existing comment about that stays true. The IOException catch remains. A test should confirm that loading a known path still fills LocalLanguage.